The city picker in the circle screen is created once and kept in its view model, so it holds onto a view from a screen that may already be gone. Reopening the screen can show a stale picker and leaks the old screen. When its screen is destroyed, the picker should be dropped and rebuilt fresh the next time it is needed.

In CircleViewModel the city picker is built through PopUtil from the passed-in view's context and stored in pvCityOptions. Later calls only do pvCityOptions?.show(). The view model can outlive the screen, so the cached picker probably keeps the destroyed screen's context alive. Any later show then targets a dead window. The fix is to clear pvCityOptions when the screen that built it is destroyed. The same pattern is going into the other view models that cache pickers, such as RegisterViewModel, UserEditViewModel and DMInvitationMeetViewModel.

I'll register view.onScreenDestroy { pvCityOptions = null } right after the picker is assigned. That ties cleanup to the screen that owns this instance, which fits better than clearing everything in the view model's onCleared. The helper's exact lifecycle hookup is still worth a look. A test should rotate or reopen the screen and confirm the picker is rebuilt with the new context.